In DatabaseNames, the env-prefix accessor has an unclear numbered name, and prefixFor takes a parameter called only "str". That makes the database-naming code hard to read. The names should plainly say what they mean, and the generated database file names must stay exactly the same.

Today buildName puts together the biz prefix from prefixFor, then the user id from getUserSuffix, then the env prefix from getEnvPrefix2, then the file name. prefixFor returns an empty string for the main biz and otherwise the id followed by an underscore. The logic is fine. The trouble is naming: the "2" suffix on the env accessor is unclear and suggests a sibling that does not exist here, and "str" hides the fact that the argument is a biz id. I will rename the accessor to getEnvPrefix and the parameter to bizId, and leave the logic and the order of the parts as they are.

getEnvPrefix2 is public, so any callers elsewhere in the project still need a look, and they must be updated in the same step or they will stop compiling. prefixFor keeps its signature, since only the parameter name changes. A test should check that buildName still gives the same string for both a main-biz id and a non-main biz id, including the underscore after the biz part.